The post/comment actions sheet builds its action list by hand: retry, reply in the detail, edit, copy, delete, report and the report receipt. The same actions, with the same conditions, are also defined as the actions content of the other form of the sheet. Keeping two copies invites drift in labels, visibility rules or which callback each action fires. The written sheet should show exactly the same actions as that content, with the same enabling rules, so there is a single definition. Its header, reply field, send action and trailing message should stay as they are.

Today PostActionsSheet composes the target, then a "Retry" text if state.targetError is set, then the reply field and send action gated on ready (targetReady and not targetDeleted). After that comes the sent notice and a hand-written list of actions. For a comment that list has reply, plus edit when canEdit. Then come copy, a delete labelled DELETE_COMMENT or DELETE_POST when canDelete (also off while isDeleting), report, and REPORT_SUBMITTED once reportSubmitted is set. The message comes last. ScreenComposables.PostActionsContent now encodes these same rules, including the retry on targetError, and takes the callbacks in the order this sheet receives them. So the body here is a second copy of it.

I want to call PostActionsContent in place of that block, passing state and onReplyInDetail, onEdit, onCopy, onRequestDelete, onShowReport and onRetry in that order. The composer goes in as currentComposer cast to zw1, with changed 0. I could instead move the reply field and everything else into the shared content, or route the whole sheet through PostActionsScreen. But PostActionsScreen wraps the other form's mode 2, which shows either the comment form or the actions. This sheet shows both at once, with its own reply field above. So only the actions part is shared, and the rest of the column stays local. The local ready value stays, since the reply field and send action still use it. The header comment needs updating to say that the other form's sheet compiles now, and that this route still shows this form with the shared actions.

One visible edge: retry currently sits right under the target, above the reply field. Because the retry check moves into the shared content, retry will now appear below the send action and sent notice, at the head of the actions. That is acceptable, since the shared content documents the written sheet showing the actions below its reply field. Still, I should check nothing relies on retry's old position. The shared content draws its rows through a local action helper rather than Text with clickable. I should make sure the enabled states carry over, particularly delete being off while isDeleting and retry always being enabled.

A test should pin several things. Retry appears only with targetError and fires onRetry. Reply and edit appear only for comments, and edit only with canEdit. The delete label follows isComment, and delete is disabled while deleting or not ready. Every action except retry is disabled when the target is not ready or was deleted. The report receipt follows reportSubmitted. Each action must fire its own callback, since swapping two Function0 arguments would compile silently. The message should still render after the actions.